The paged help command no longer fits the command framework around it. The base command class and its neighbours (status, seed, op, teleport) now use a different set of method names and text/message types, and help still overrides the old ones and reads its command list from the player cache rather than the command registry. So help either fails to build or lists the wrong things. It should implement the current command contract, build its header, entries and first-page hint with the current formatted-text type, and list the commands actually registered and available to the sender.

Right now PagedHelpCommand overrides execute and getUsage. Every other command I'm bringing forward has moved to apply and getLabelFor, so those annotated overrides no longer match anything on CommandArgs and will break the build. The body builds its header, each entry and the first-page hint as ListPanel objects and colours them with HEADER_COLOR and HINT_COLOR. The list itself comes from the player cache through getPlayerCache().getList(sender), and getCacheMap uses getPlayerCache().getMap(). That is the real bug beyond naming. Help is meant to page through commands, and each entry already calls getLabelFor and getName on Resource2, so the list has to hold command nodes and not player data.

To fix it, I rename the two overrides to apply and getLabelFor so they line up with StatusCommand, OpCommand3 and CommandOp. I switch the text objects to FormattedText, which the other commands and the CommandArgs helpers already use with getStyle().setColor. The colours change to ChatConstants.DARK_GREEN for the header and GREEN for the hint. I'm assuming the old colour names are gone from ChatConstants, and I still need to check that. Each entry's click behaviour becomes a setClickEvent with KeyType.SUGGEST_COMMAND in place of addExtra with ClickAction.COMMAND. Clicking an entry should then put the command into the input box rather than running it, which suits a help listing. For the data source I use getCommandManager() on CacheManager, with getNodesFor(sender) and getNodeMap(). I could keep a separate cache of its own, but asking the command manager keeps help consistent with whatever the sender may actually run.

The paging logic stays as it is. It uses the page index, maxEntries, and lastEntry clamped with Math.min to list.size(). The hint still shows only on page zero and only when the sender is a PlayerEntity3. Collections.sort is still applied to the returned list, so I need to confirm that getNodesFor hands back a mutable list whose elements are comparable. If it returns a shared or read-only view, sorting could throw or reorder registry state. I should also check that getNodeMap returns a map whose use fits getCacheMap's callers.

A test should run help as a player and as a non-player sender. It should check that the header reports the page as page + 1 of maxPage + 1 and that entries come from the sender's available commands in sorted order. The last page should be clipped correctly, the hint should appear only on the first page for players, and each entry's click event should be a suggest-command action.